The wallet withdrawal test only checks that the balance reads 500 and that the withdrawal goes through. It never looks at the two tabs on the wallet screen. Nothing confirms that the income tab lists the user's incomes, that the record tab lists the withdrawal just made, or that tapping a record opens the progress screen for that withdrawal. These are the parts of the wallet a user actually navigates. The test should cover them so that regressions in the lists or in row navigation are caught.

Today `withdrawFromTheWalletWithAnSmsCode` seeds the account, starts `MyWalletActivity`, and waits only for `tv_account_number` to contain "500". It then drives the SMS-code withdrawal and checks that `WithdrawalProgressActivity` shows "120". The pager behind `wallet_tablayout` is never touched. I want the balance to be backed by real income rows. So I seed two "incomes" entries of 300.00 and 200.00 for the user, which add up to the 500 already asserted. The first wait then also requires the list on page 0 to have exactly two items. That ties the displayed balance to the data the income list reads.

After the withdrawal, I return to the wallet and select tab 1. I get the record list and wait for its adapter to report one entry, which should be the withdrawal just made. I call `performItemClick` on position 0 and assert that the next started intent carries `withdrawalId` equal to `w`'s id. This pins the row-to-progress navigation to the right record, not just to some activity.

To reach the lists I add a small helper. It takes `mywalletPager` and casts `getChildAt(position)` to `ListView`. This assumes the pager's adapter creates plain `ListView` pages directly as children, in tab order, and keeps both of them attached. That likely holds with only two pages and the default offscreen limit, but I should check how the pager adapter is built. The record list may need to refresh after the withdrawal, when the tab is selected or when the activity resumes. I use `waitFor` rather than asserting immediately, and if the count never reaches one, that is a real bug in the wallet screen. Using `nextStarted(wallet)` assumes no other activity start is still queued on the wallet at that point.